When the content sync's media-list download fails, for example because the server answers with an error, the sync screen shows "Unable to connect the Edge server!!! Try Again after a while". Pressing Retry then treats that media list as already stored and skips it, so the app reaches the launch screen with channels missing. Retry should fetch any media list that failed, so the media is really present after a successful retry.

I think the sync records a media list as done, or keeps some "already stored" marker, before the download has actually succeeded. The retry path then sees that marker and moves past the list, so entities such as media 101 never reach the local database even though the sync appears to finish. I still need to find exactly where that marker is set in the media step and check how Retry decides what to skip. The fix should record a list as stored only after its download and save succeed, or clear the marker on failure. Simply skipping the check on Retry would also re-download lists that did succeed.

The test needs the fake server to make the media lists answer 500. Appending a JsonNull to the server's "media" array probably does that, and removing it restores normal answers. The test signs in, waits for NewPackageActivity, and opens the sync. It checks that nothing launches within a few seconds and that tv_status shows the exact error text. It then clears the fault, clicks bt_re_try, and expects LaunchActivity. Finally it asserts that MediaEntityServices returns "City News 24" for id 101, which shows the failed list was really stored on retry.